The service intent action strings, such as the network measurement action in NetworkClient and the VPN service action, are hardcoded literals in several places. They should come from one shared definition, so that senders and the service's action checks cannot drift apart through a typo or a partial rename.

Right now NetworkClient builds its service intent, adds the "measureConfig" extra, and sets the action to the literal "com.android.network.measure" before calling startService. The VPN side has the same pattern. AccVpnClient sets "com.android.mpaccvpn" as a literal. MpAccVpnService compares against that same literal in onBind and twice in onUnbind, one of them split awkwardly as "com" + ".android.mpaccvpn". If any copy changes, binding quietly returns null or teardown is skipped, with no compile error.

I'll reference the shared Constants class from the util package in every one of these places: MEASURE_SERVICE for the measurement action and ACTION_SERVICE for the VPN action. I'll also use VpnService.SERVICE_INTERFACE instead of "android.net.VpnService". The constants have to keep the exact current strings, because manifest intent filters probably still match on them; I still need to check the manifest. A test should confirm that the started measurement intent carries the unchanged action string.